When a request gets an authentication error and the auth handler has no SLID request to send, the URL-based executor retries with a null request and fails in a confusing way. The caller should get the original auth error instead. The same should hold for the Apache-based executor. Separately, the URL connection setup enables output, and it should not.

In SLRequestExecutorURL, catching SLResponseAuthException (e1) triggers a single retry. It performs authHandler.getSLIDRequest() and then repeats the original request. Nothing checks whether getSLIDRequest() returns null. If it does, performInternal gets a null request and probably fails on a null dereference or some unrelated error, and the real auth failure is lost. The simplest fix is to rethrow e1 when there is no SLID request. That keeps the existing rule that auth errors propagate to the caller. Skipping only the auth step and repeating the request would just produce the same error again. SLRequestExecutorApache has the identical retry block, so it needs the same guard to keep the two executors consistent.

In the connection setup, conn.setDoOutput(true) is set, but this path does not need output. Setting it to false matches the intent. I still need to check that no request body is written on this connection afterwards. A test should mock an auth handler whose getSLIDRequest() returns null, trigger an auth exception, and assert that the same exception instance reaches the caller with no further request sent.